The server's success code "000000", and the "100001" code that sends users back to login, are typed out as string literals in many presenters and activities. We want every response check to use one shared definition, so the codes cannot drift apart or be mistyped in any one screen.

In BindTelPresenter the response consumer compares baseResponseBean.getCode() against the literal "000000". On a match it hands the bean to mView.setBindTelData; any other code shows the server message through ToastUtils. BindTelActivity repeats the same literal, and so do the feedback, veteran VIP and family card screens. Some of those screens also hard-code "100001" for the login redirect. If the backend's success code ever changes, or one copy gets a typo, that screen quietly treats every reply as a failure. I'm adding Constant.REQUEST_SUCCESS to the existing constant class and importing it here, with Constant.OTHER_LOGIN_CODE as its partner for "100001".

I keep the call as getCode().equals(...) and don't flip it to a constant-first equals. That way the null-code behaviour stays exactly as it is now, and the change is only a rename of the literal. The branches and the comments stay as they are. Other callers need the same swap and the import. A test should check that a "000000" response still reaches setBindTelData and that any other code only shows its message.